The overview screen's search and direct-jump have three problems. While typing quickly, results from an older query can arrive late and replace the list for the current query. Pressing Enter on a hardware keyboard in the jump field submits twice, once when the key goes down and once when it comes up. A direct jump limits the chapter and verse using whichever book is currently open, not the book being jumped to, so valid references get cut short or can go out of bounds. Each search should show only the latest results, each press should submit once, and jumps should be limited by the target book.

The search TextWatcher calls searchAdapter.getFilter().filter(s) on every keystroke. The existing comment says getFilter() builds a new Filter each time, so every keystroke starts its own filtering pass. Its booksById map and lazy candidates list live only for that pass. Separate Filter instances probably do not cancel each other, so a slow pass for an earlier prefix can reach publishResults after the current one and overwrite the list. I'll get the Filter once, right after the adapter is created, keep it in a field, and call filter(s) on it. That way a newer request replaces pending ones, and the map and candidate list last as long as the filter. I also need to update the comment, because it will no longer be true.

onEditorAction calls okClickListener.onClick for any editor action or key event. A hardware Enter key delivers both ACTION_DOWN and ACTION_UP, so the jump runs twice. I'll return true without acting when the event is non-null and not ACTION_DOWN. Returning true keeps the up event consumed as before. A null event, which is the usual case for a soft keyboard IME action, still submits. I won't filter on actionId, because the existing contract says any action submits.

In the direct-jump path, chapter is clamped to at least 1 and then to S.mActiveBook.chapter_count, and verse to S.mActiveBook.verse_counts[chapter - 1]. The active book is the one being read, not bookId. Jumping to a longer book clamps the reference too far. Jumping to a shorter one leaves chapter past that book's end, so the verse_counts lookup indexes by the wrong book and could go out of range. I'll resolve the target with S.activeVersion.getBook(bookId) and clamp against it. When it returns null, the clamps are skipped as before, and chapter and verse still end up at least 1. I still need to check that getBook can return null for an unknown id, and that bookId is already set at that point.

Tests should cover four things. Two quick filter calls leave only the later query's results in the list. One Enter key press gives exactly one submission. Jumping from a short open book to a high chapter in a long book is not clamped to the open book. A verse past the end of the target chapter clamps to that chapter's verse count.